When a ColorRingView is given a color list that has an empty segment (null or -1) and later a list with none, it still draws the gap background as if a segment were empty. Turning the shadow on while its paint is unset can also crash drawing. The ring should show only what the current list and settings describe.

In the method that rebuilds segmentPaints from the colors list, a null or -1 entry adds a null paint and sets hasGap to true. Nothing ever sets hasGap back to false, and the comment there says so. Once any list has contained an empty segment, every later list, even a fully colored one, still draws the gap background. The simplest fix is to set hasGap to false just before the loop so each rebuild decides it fresh. I also need to update the comment to match. Clearing it elsewhere, such as in onDraw, would be wrong, because only the rebuild knows whether empty segments exist.

onDraw separately checks shadowEnabled and then passes shadowPaint to drawCircle. shadowPaint can probably still be null when the shadow is switched on, so I'll also require shadowPaint != null before drawing. A test should set a list with a null entry, then a list with none, and check that the gap background is gone. Another should enable the shadow with no paint set up and check that drawing does not throw.